In the promotion records list, the last loaded record is drawn with the page footer layout instead of as a normal record. With ten records, the tenth appears as a footer and its data is hidden. Every real record should show as a record. Only an actual footer item should get the footer layout.

In PromotionRecordAdapter's view-type lookup, a non-null item gets R.layout.common_page_footer when item.isFooter() is true or when position equals getItemCount() - 1. Null placeholders always get R.layout.transaction_item. The position check is the bug. Whatever loaded item sits last takes the footer layout, even if it is an ordinary PromotionRecord, so a page of ten records loses its tenth. The footer entry probably already marks itself through isFooter(), so the position test is redundant for it and wrong for everything else.

I'll make the decision depend only on isFooter() and keep the null branch unchanged. I won't try to fix this by adjusting getItemCount() or adding an extra position for the footer, because the footer is already an item in the paged list. I still need to check how footer items are appended and that the bind code doesn't also assume the last position is the footer. A test should show that a fully loaded last non-footer record returns transaction_item, an isFooter item returns the footer layout, and a null placeholder returns transaction_item.